Several members of the number label widget have names that do not say what they hold, such as the frame counter, its timestamp, the vertical offset and the suffix setter. The vertical offset also cannot be set from outside. Clearer names would make the animation and layout code easier to follow, and the text-drawing and tick helpers it calls are being renamed across the UI code. Drawing behaviour must not change.

The label keeps a counter and a timestamp as `tag` and `time`, which reads as generic bookkeeping rather than frame timing. The vertical shift is a private `offset`, and the trailing text is set through `setSuffix`. Paint skips drawing when `isOffscreen(y - getTableValue(rowsPerPage), height)` holds. It then draws a non-empty suffix at `this.x - Config.gap * suffix.length()` through `UiUtil.drawColoredText`. I am renaming the fields to frame-count and last-frame-time names. I am also making the offset a public `offsetY`, so other widgets can set it directly instead of going through a setter.

The surrounding UI code is renamed in the same pass. In `UiUtil`, the old `drawRichString` becomes `drawShadowText`, and `drawColoredText` takes over the `drawRichString` name. The calls therefore have to be migrated together. A stale call would probably fail to compile because the argument lists differ, but every caller still needs a look. The offscreen test now calls `getTickCount(scene)`. I should confirm this returns the same value as before, since the argument also changes. Callers of `setSuffix` and of the old fields need updating too. A test should check that the suffix is still drawn at the same x and print_y, and that offscreen labels are still skipped.